The places list crashes in some ordinary situations. It fails when a place bundle has no badge groups at all. It also fails when the only configured sort order is distance and no location fix has arrived yet, so there is no sort order to use. The map list and map filter fail on the same missing badge groups. A related problem: when the device moves far enough while sorting by distance, the list on screen does not reorder. Places without badges should load like any other, the list should show in its given order until a sort order exists, and moving should re-sort what is displayed.

Today `filterByBadges` calls `badgeGroups.contains("_hidden")` and then loops over `place.badgeGroups` as if the array were always present. Bundles can evidently arrive without badge groups, so those calls throw. I will treat a missing array as empty. A place with no badges then counts as not hidden, and it matches no requested badge. `MapListController` and `MapFilter` read `badgeGroups` the same way, so they need the same handling. The tap handler in `MapListController` should use `getOrNull` on its rows, so a stale position is ignored instead of throwing.

The sort path assumes `mAvailableSortOrder` has an entry at `mCurrentSortOrder`. When the only option is "dist" and there is no location yet, the list is probably empty, and `sortPlaces` indexes into it and crashes. I could insert a fallback alphabetical order, but that would override the content's configuration. I prefer an early return that hands the section-filtered list to the adapter unsorted and stores it in `mFilteredPlaces`. The location callback gets the same guard through `getOrNull`. That way a missing or out-of-range index reads as "not distance".

That callback also has a separate bug. It sorts `mAllPlaces`, but `sortPlaces` gives the adapter the filtered list and keeps it in `mFilteredPlaces`. Sorting the full list therefore probably leaves the visible rows unchanged, and `notifyDataSetChanged` redraws the same order. Sorting `mFilteredPlaces` instead should reorder the rows the user sees, assuming the adapter keeps that same list rather than a copy, which I still need to check.

Tests should cover a place bundle with null badge groups passing through the badge filter and the map filter. They should also cover the places list opening with only a distance sort and no location. Finally, a location jump larger than accuracy plus 2 metres should change the displayed order.